The attributes deserializer has leftover statements that build objects and then throw them away: a typed-entity deserializer created and dropped on every call, and an empty list created and dropped in the tags branch. There is also an import that nothing uses. Clean these out so the code reads clearly and does no pointless allocation, with no change in how JSON is turned into entities.

In AttributesDeserializer.deserialize, right after gson is set from CustomGsonBuilder.createTypedEntityGson(), there is a bare `new TypedEntityDeserializer<>()`. Its result is never assigned or used, so it does nothing. The tags branch has the same problem: it starts with `new ArrayList<>()`, also unassigned, before the code that turns null or "|"-separated values into a JsonArray. The first statement allocates on every call and the second on every tags entry, and both mislead a reader into thinking they set up some state. Once the ArrayList statement is gone, the java.util.ArrayList import has no user in the lines I can see, though I still need to check that no other part of the file uses it.

The fix is simply to delete these statements. Assigning the objects somewhere would add behaviour nobody asked for. I should confirm that constructing TypedEntityDeserializer has no side effects, such as registering itself; if it does, removing it would change behaviour. A test should check that deserializing entities still gives the same results. That includes tags given as null, as an array, and as a "|" string, since that branch is where one of the statements lives.